The sensor graph screen is hard to read and maintain. Its locals have names that say nothing: the language code is `s`, the legend is `l`, the X axis is `xl`, the field magnitude is `x4`, and the plotted value is `v`. Inside the sensor handler, `set`, `set1`, `s` and `e1` stand for quite different things. There is also a stray colour call whose result is thrown away, plus a redundant cast and a doubled semicolon. Please give these clear names and remove the clutter, keeping the screen's behaviour exactly as it is, with names consistent with the other gold activities.

The graph activity works, but the code is hard to follow. In `onCreate`, the stored language is read into a variable called `s` and switched on. Later, the chart legend is `l` and the X axis is `xl`. In the sensor callback, the field strength computed from the three axes is `x4`, and its truncated plotted value is `v`. The handler also uses `set` for a `YAxis.AxisDependency`, `set1` for an `ILineDataSet`, and `s` again, this time for an `IDataSet`. The entry is `e1`. Reading the bounds-widening block, where `data.a` through `data.h` are compared against `e1.i` and `e1.k`, means keeping all of that in my head. The short field names on the data object are themselves unclear, so the locals at least should carry meaning.

I plan a pure rename, not a restructuring. The locals become `languageCode`, `legend`, `xAxis`, `magnitude`, `value`, `dependency`, `dataSet`, `entry` and `firstSet`. I could have pulled the bounds logic into a helper or collapsed the repeated `(long) x4` casts into one local. Either would touch control flow in a handler that also drives the beeper, and I want this step to be trivially reviewable. So every `(long)` cast on the magnitude stays where it is, and only the name changes. The same goes for the `(int)` truncation that produces the plotted value.

There are three small cleanups alongside the renames. A bare `Color.rgb(51, 181, 229)` sits in `createSet` as a statement on its own. Its result is discarded, so it does nothing and only suggests a colour that is never applied. I will delete it. In the axis update, `leftAxis.w = (float)v + 40f;;` has a cast on something that is already a float and a stray semicolon. Writing `value + 40f` gives the same result. I leave `leftAxis.y` as it is.

The edge cases are about keeping the arithmetic identical. The beep conditions are strictly greater than 80 and less than 140, stop-and-release at or below 80, and a separate branch for strictly above 140. All of them must compare the same `(long)` value as before. I am keeping that behaviour as it stands, not endorsing it. The `fraction` for the tube meter and `valueString` must still be derived from the truncated long. The entry's x position still comes from `dataSet.L()`. The data set is still created only when `data.c(0)` returns null, and it is still passed to both `data.b` and `data.i.add` as before.

Beyond this file, the sibling gold activities share the same patterns. The instruction, menu and privacy policy screens read the language into `s` or `editor`. The digital meter uses `x4` for its magnitude, and two screens hold the ad unit string in a variable called `string`. I will rename those to `languageCode`, `magnitude` and `adUnitId` so the naming is consistent across screens. In the digital meter, a `categoryResId` local that is always 0 can be replaced by indexing `beepResIds[0]` directly. The remaining screens probably follow the same shape and still need a look.

Since nothing observable should change, a test should pin down behaviour, not names. Feeding a known sensor vector should plot the truncated magnitude, and the left axis maximum should come out as that value plus 40. Readings just below, at and just above 80 and 140 should start or release the player exactly as before. For the language switch, a listed code such as "en" should apply that locale, and an unlisted code should leave the current locale untouched.